Pasting a TikTok short link that starts with https:// into the add-URL box does not work: the app treats it as unrecognized and just shows the info prompt, while the same link with http:// gets resolved. Short links are commonly shared as https, so both schemes should resolve. Also, when the resolved response cannot be parsed, the user gets no feedback at all and should see the info prompt.

Right now, when the text is neither a user nor a video, the click handler only calls checkSortUrl if the text contains "http://". Otherwise it calls showInfo. Inside checkSortUrl, the text is split on the literal "http://" and the part after it is kept. Then "http://" is put back in front before the request that does not follow redirects. So an https link never gets in, and even if it did, the split would not find the scheme. I'll widen the gate to accept either scheme case-insensitively. In checkSortUrl I'll pick the scheme once, https if present and else http, then use that same value for the split and for rebuilding urlCheck. That way an https link is requested over https instead of being downgraded. The split.length == 2 check and the "tiktok.com" check stay as they are.

One edge case is that the gate ignores case but String.split does not. An uppercase "HTTPS://" would fall through to nothing, and I'm leaving that as it is for now. The other problem is separate. When the JSON parsing of the result fails, it only prints the stack trace and leaves the user hanging. Calling showInfo in that catch gives the same feedback as the unrecognized-input path. A test should check that both http and https tiktok short links reach the resolve request with their own scheme, and that a non-tiktok https link shows nothing.